In the eSIM "none" screen composables, the branch that runs when recomposition can be skipped does not tell the current composer to skip its group. It calls an unrelated app-level function instead. That can leave the composer's group state inconsistent when a recomposition is skipped. The skip branch should tell the composer itself to skip, in all three modes.

In each of the three mode branches of EsimNoneLambda, the lambda checks `((obj3 as Int) and 0x11) == 16 && composer.E()`. That means the changed-flags mask says nothing changed and the composer allows skipping. When the check passes, the code calls `tt.push.app.R()`, a static function on an app-level package, and the composer never hears that its group was skipped. The composer probably expects a skip call on itself here, so that it can advance past the group's slots. Calling something else leaves the slot table out of step and can break the next recomposition. The surrounding comment says that when it can skip, nothing is emitted. The fix is to call `composer.R()` on the `x1.o_2` instance already cast from obj2.

I am keeping the mask check and the else branches unchanged. The comment says changing the mask can redraw or drop content wrongly. Other files probably have the same misplaced call, and they need a look. A test should check that when recomposition is skipped, the composer receives the skip call and the previously emitted content stays intact.